The user agreement screen's fragment refers to a generated binding class, `UserAgreementFragmentBinding`, that no longer matches the binding generated for its layout, so the module does not compile. The fragment should inflate and return its layout's root view through the binding that is actually generated.

Today `UserAgreementFragment` holds a lateinit `binding` typed as `UserAgreementFragmentBinding`. In `onCreateView` it calls that class's `inflate(inflater, container, false)` and returns `binding.root`. Binding class names come from the layout file name, so if the layout is now named to produce `UserAgreementBinding`, the old import, the field type and the inflate call all point at a class that does not exist. The fix is to switch all three to `UserAgreementBinding` and keep the inflate arguments and the returned root unchanged. I could rename the layout back instead, but the layout name is probably the intended convention, and other code may already depend on it.

Anything else that still uses the old binding name, such as other screens, tests or navigation setup, needs a look, along with the `R` import, which may now be unused here. The test to rely on is a clean build, followed by launching the fragment and checking that it inflates and shows its root view.